On ChannelTrack, getTree() and getSelectionModel() don't return anything of their own. Each just forwards to trackPart with the strings "tree" and "selectionModel". Callers should instead get the track's real content. The tree should list the keys the default filter lets through (the track's clips) as they stand now, and the selection model should be the track's view state.

Right now getTree() and getSelectionModel() both go through trackPart with a name string ("tree", "selectionModel"). The track already has what these methods should describe: getDefaultKeys() gives the keys the default filter passes, and getViewState() holds the automation target, lane and devices selected in the view. So I'll build the tree from those keys and return the view state as the selection model. I'm not teaching trackPart new names, because that keeps an indirection that adds nothing.

For getTree I'll copy the keys into a fresh ValueList on each call, so it is a snapshot rather than a live view. Later changes to the track won't show up in a list someone already has. If getDefaultKeys() is empty, the result is simply an empty list. Whether trackPart still has other callers, or whether its "tree" and "selectionModel" cases can now go, still needs a look. A test should check that getTree() holds exactly the default keys in order and doesn't change after the clips change. It should also check that getSelectionModel() returns the same object as getViewState().